When a ClientCargoStatus is built with ClientCargoStatus.fromJson, every field comes back empty or default. The id, status name, active flag and Pegas status id are all missing, even though the server JSON has them under capitalized keys such as "Id" and "ClientStatus". The Gson path should fill these fields the same way the Jackson mapping already does, so that both parsing routes agree.

At present the constructor properties have only Jackson's @JsonProperty annotations, which map the capitalized keys "Id", "ClientStatus", "IsActive" and "PegasCargoStatusId". fromJson parses with a plain Gson instance, and Gson does not read Jackson annotations. The doc comment on fromJson already says this: Gson matches fields by their Kotlin names. So it looks for "id", "name", "isActive" and "pegasCargoStatusId", finds none of them, and leaves the defaults in place: null for the Ints and the name, false for isActive. The name field is worse off than the others, because "ClientStatus" has no link at all to "name" except the annotation.

I could configure the Gson instance with a field naming policy such as UPPER_CAMEL_CASE. That would cover id, isActive and pegasCargoStatusId, but not name → "ClientStatus". Adding @SerializedName with the same key next to each @JsonProperty handles all four fields, keeps one mapping visible per property and leaves Jackson's behavior untouched. I also need to update the class and method doc comments, which currently describe the mismatch. A test should feed fromJson a JSONObject with all four capitalized keys and check each field, including isActive set to true and name taken from "ClientStatus".